The remote config helper calls into the Firebase Remote Config SDK through types and methods with opaque short names like `e.k.d.p.a` and overloaded `a(...)`. That makes it hard to see what each call does, and it probably won't build against the published Firebase library. It should use the SDK's documented public API instead. Behaviour must stay the same: identical settings, defaults registered after settings, and an empty string for any failed lookup. The helper should then be readable and maintainable with a normal dependency setup.

`initRemoteConfig` gets the shared instance, builds a settings object, turns off its single flag, applies the settings, and then registers defaults read from raw resources, such as `supervault_banner_default`. `getRemoteString` reads a key inside a try/catch and returns "" on any exception. The problem is that almost every step is a call to an overloaded method named `a`, on types whose names are unclear. Setting the flag, building the settings, applying them, setting defaults and reading a string all look alike. Nothing in the code says which flag is being turned off.

I'll map each call onto the public Remote Config API. `getInstance()` gives the instance, and the settings builder's `setDeveloperModeEnabled(false)` and `build()` create the settings. `setConfigSettings` applies them, `setDefaults` registers the map, and `getString` reads a key. I'll keep developer mode off rather than moving to a different setting such as a fetch interval, because switching knobs would change behaviour in a cleanup. The order stays the same, with settings applied before defaults. The try/catch in `getRemoteString` also stays, so a call made before `initRemoteConfig` still hits a null field and returns "" instead of crashing.

The ad providers need the same treatment: interstitial and native loaders, their listener callbacks, and the crash-reporting call that records throwables. The builder call `.a(1)` on `NativeAdOptions.Builder` still needs a look, since its meaning is unclear. Other callers of `RemoteConfig.remoteConfig` should be checked against the new field type. A test should confirm three things. `getRemoteString` returns "" before init. After init, it returns the raw-resource default for `supervault_banner_default`. Developer mode ends up disabled.